Under MicroEmulator, a sound effect plays only the first time it is triggered. Once it has played to its end, calling play for the same sound again does nothing. Every sound should play again each time it is requested, just as it does on real phones.

Right now the constructor builds one Player per sound with createPlayer. Sound 0 loops forever and the rest play once. playIndex then reuses that Player for the whole session. It only acts if the slot is non-null. MicroEmulator moves a player to Player.CLOSED once it reaches its end, so the stored reference goes dead. Starting it again probably throws or does nothing, and the sound stays silent.

I'll move the build for one index into a small helper so the constructor and playIndex share the same path, name, type and loop count. In playIndex, before the currentIndex check, I'll rebuild the slot if its state is CLOSED. I'm doing it there, not with a listener, because a lazy check also covers any other way a player gets closed. The test should play sound 1, wait until it is no longer STARTED, then play it again. It should assert that the current index is 1 and that the player is STARTED.